The knowledge screen's channel tabs and its top list cannot get their shared streams and host activity from the knowledge screen's dependency. The tab builder asks for differently named getters than the screen provides, and the top list has no way to be wired in yet. The screen's dependency should serve both directly, so the tab content and the followed/recommended list can be built from it.

Today `KnowledgeScope.KnowledgeDependency` extends only `ControllerConsumer<KnowledgeTabPresenter>` and declares its own `activity()`, `knowledgeGuideSubject()`, `appBarOffsetSubject()` and `expandAppBarSubject()`. `KnowledgeTabBuilder.TabDependency` is being renamed to ask for `knowledgeGuideSubject()` and `expandAppBarSubject()` instead of `getActionStream()` and `getVisibilityStream()`. The new `TabViewBuilder.UsefulDependencies` asks for `activity()`, `appBarOffsetSubject()` and `knowledgeGuideSubject()`. Since the names and types now line up, I want `KnowledgeDependency` to extend both interfaces. That way the scope's component can be passed straight into each child builder, with no adapter object to translate the getters.

Because of that, the existing declarations become `override fun`. Their return types must match, or be subtypes of, those in the parent interfaces: `HostActivity`, `BehaviorSubject<Pair<KnowledgeGuideType, Any>>`, `PublishSubject<Int>` and `BehaviorSubject<Boolean>`. `knowledgeGuideSubject()` is declared in both parents, and Kotlin allows that here because the signatures are the same and this interface overrides it once. I still need to check that whoever implements `KnowledgeDependency` provides these under the same names. A build where the scope hands its dependency to both builders is the real check.